The app reads the current family id through two family-manager classes, `FamilyManager2` and `FamilyManager`, and callers mix them. Base screens, fragments, adapters, filters, push parsing and date utilities should all get the current family id from `FamilyManager`, so there is one source of truth for family context.

Right now `BaseActivity.onCreate`-style setup pulls `familyId` from `FamilyManager2.getCurrentFamilyId()`. `BaseFragment`, `DateUtil.isEnergySavingTime`, `FcmMessageParser`, the room-select popups, `DataLoadModel` and several adapters do the same. With two classes both answering "which family is current", it is unclear which one owns that state. Leaving callers on the secondary class makes it harder to consolidate or retire it later.

The fix is mechanical. I switch the import to `com.zenlavex.homemate.model.family.FamilyManager` and call its static `getCurrentFamilyId()` at each site. Nothing else changes: `fontColor`, `userId` and `userName` are set as before. I still need to confirm that `FamilyManager.getCurrentFamilyId()` exists as a static method and returns the same value with the same empty or null behaviour before any family is chosen. I also need to find the remaining `FamilyManager2` callers among the other files. A test should pin down that, after a family switch, a newly created activity or fragment picks up the new id from `FamilyManager`.